The downloading screen for a group talks to the video downloader and to the list adapter library through short, unclear names. Examples are a manager reached as `l.C()!!` with calls like `o0`, `e0`, `i0`, `k0` and `c0`, a listener type `a`, and a click-listener interface `f_2`. Nobody can tell from reading the screen what a tap, "start all", "stop all" or delete actually asks the downloader to do, so the screen is hard to check or change. It should use the libraries' descriptive public API, the same way the sibling download screens do, and behave exactly as it does today.

Right now this activity lists a group's unfinished download tasks and drives them through calls on `l.C()!!`. A tap outside edit mode checks the task's state in order. An initial task gets `o0(item)`, a running one gets `e0(url)`, an interrupted one gets `i0(url)`, and anything else is ignored. The edit bar handles bulk actions. Deleting calls `t(item, true)` for each checked entry, `tv_start` calls `o0` on every entry, and `tv_stop` calls `c0()`. `getDatas` reads `A()` and keeps tasks whose groupName matches, that have not succeeded, and that have a non-empty title. After the list is filled, `k0(mListener)` registers a listener of type `a`. The adapter's click hook is an object of `f_2`.

None of these names says what it does. That is the whole problem: the screen's logic is correct but unreadable. The sibling screens I am touching at the same time use the downloader's named API. In `VideoDownloadActivity1`, the call on an item is `startDownload`, `k0` is `setGlobalDownloadListener`, and the configuration calls become `setShouldM3U8Merged`, `setConcurrentCount` and `setIgnoreAllCertErrors`. In `DownloadActivity`, `c0` is `pauseAllDownloadTasks`. In `DownloadFinishActivity`, `t` is `deleteVideoTask` and `A` is `getDownloadList`. That gives me a consistent mapping to apply here.

What remains is the tap path. By elimination and by what each state needs, `e0(url)` is `pauseDownloadTask(url)` and `i0(url)` is `resumeDownload(url)`. I still want to check both against the library's `VideoDownloadManager` before relying on them. `l` becomes `VideoDownloadManager` with `getInstance()`, `a` becomes `DownloadListener`, and `f_2` becomes `OnItemClickListener` from the adapter library's listener package. I drop the `!!` after the manager accessor because `getInstance()` probably returns a non-null instance. A local alias such as `import ... l as VideoDownloadManager`, which `DownloadActivity` used, would keep the opaque method names. I don't want that half-step, so I use the real names throughout.

The adapter's `convert` override currently takes `DownLoadVideoTaskItem?`. To match the library's `OnItemClickListener` and base adapter API, it probably needs a non-null `item`, as in `DownloadFinishActivity`. The `item?.` safe calls in the body still compile against a non-null type, so I leave them alone rather than widen the change.

Behaviour must not move. Several points stay exactly as they are:
- the first-match order of the state checks and silently ignoring other states;
- registering the listener after `getDatas()`;
- the `true` flag on delete;
- pausing everything on `tv_stop` rather than looping per item.

`MListener`, defined elsewhere, is assigned to a `DownloadListener`, so it needs a look to confirm it extends that type and overrides the right callbacks. If it still extends `a`, this will not compile. Other screens that use the downloader or `f_2` probably need the same treatment, and I should search for any remaining short-name imports.

A test should pin down the tap dispatch. An initial task should trigger `startDownload` with that item, a running one `pauseDownloadTask` with its url, and an interrupted one `resumeDownload`. A task in none of these states should trigger no call, and in edit mode a tap should trigger no manager call at all. It should also cover the bulk buttons: every entry started on `tv_start`, a single `pauseAllDownloadTasks` on `tv_stop`, and `deleteVideoTask(item, true)` only for checked entries. Finally, it should check that `getDatas` still filters on group, non-success and non-empty title.